The push manager that handles telemedicine room invitations calls JSON and logging helpers through short, unclear names (`o_2`, `c_2.a`) instead of the libraries they stand for. Nobody can tell from the code what parses the invitation payload or where the log lines go, and the same pattern repeats across other modules. This code should call Gson and Timber directly, so it reads and maintains like the rest of the project. Invitation handling must keep working exactly as it does today: decoding, dialog display, and the error paths.

Today the invitation branch takes the Base64 `content` field from the push data and decodes it to a UTF-8 string. It then builds a `PushContent` with `o_2().c(PushContent::class.java, decodedStr)`. Logging goes through `c_2.a.d` and `c_2.a.e`, both in the invitation trace and in the two failure paths: the `sendRoomInvitationResponse` `onFailure` callback and the null `strategyMode`/`sessionId` check. The names give no hint of what they are. Judging by the call shapes, they act as a Gson instance and a Timber-style logger. The other files changing alongside this one make the same substitution, which supports that reading.

I will import `com.google.gson.Gson` and `timber.log.Timber` and call them directly. The one thing to watch is argument order. The current helper takes the class first and the JSON second, while `Gson.fromJson` takes the string first and the class second. Swapping them wrongly would not compile here, but in other files a mix-up between two String parameters could slip through, so each call site needs a careful look. I will keep the `as PushContent` cast and the rest of the flow as they are. The UI-thread dialog, the webservice callbacks and the snackbar/progress handling do not change. The log messages keep their exact text, so anyone grepping for the "DLOG -" prefixes still finds them.

Timber only prints if a tree is planted. Whether the application already plants one still needs checking, or these messages will go silent. A test should feed a Base64-encoded JSON invitation through the handler and assert that `nomReunion` and `nomAffiche` come out correctly. That pins down the argument order and the field mapping.